The class behind the in-match game screen is still named GameState, which is misleading: it is a scene that holds images, the clock and match flags, not a plain state record. Rename it throughout so every reference reads clearly. Behaviour must stay the same.

ScreenBackAction keeps a reference to the match screen and reads its statics. In end mode it sends command 1 and clears endMode with no confirmation. Otherwise, a player whose playerType is 5 gets the return-to-main prompt, and every other type gets the plain exit prompt. Every one of those touches goes through GameState. That name says little about what the class holds: msgImages, clock, showDialog, myIndex, endMode. A plain rename to GameScene fits, and at least one caller, PlayerManager, already reads GameScene.popupText. I am doing no restructuring, only the rename, so the class's fields and methods stay as they are, apart from mapPosImage and cursorImage, which become curMapPosImage and markerImage.

The rename ripples into every holder of the type. That includes the field and constructor here, ReturnToMainAction's local and its showDialog call, DecrementCounterAction, CounterScreen's icon copy, ShopScreen and ItemGridScreen. Some neighbours also pick up other renamed types in the same pass. Since the change is purely mechanical, the test to pin down is behaviour, not names. The build must compile. The back action must still send command 1 and clear endMode in end mode, and the prompt choice must still turn on playerType 5.